The loading page that appears while an app opens cannot be themed today. Its background and icon colours stay fixed no matter what an entity's theme says. Entities should be able to set both colours in their theme, next to the other app settings in the theme editor. Sensible defaults should apply when an entity sets nothing. While touching this area, the misspelled "Horiziontal" visitor method names should be corrected.

Theme attributes are modelled as ThemeAttributeType enum constants. Each constant dispatches through accept to a method on ThemeAttributeVisitor, and this factory supplies the default value for each attribute. The loading page has no attribute, so no visitor can carry a default for it. I will add two colour attributes with entity-theme scope, one for the loading page background and one for its icon. Since the interface gains two abstract methods, every implementation must gain them too, or the build breaks. That includes this default-value factory, the visitor that maps attributes to theme editor sections, and the abstract DefaultThemeAttributeVisitor. Other implementers probably exist and still need a check.

The defaults here are #ffffff for the background and #42b392 for the icon. The icon uses the connect app's accent colour, and I will note that in a comment so the value does not look arbitrary. Both attributes belong in the APPS editor section. Renaming the three Horiziontal methods changes the interface, so every override and every accept call has to be updated together, and the compiler will catch any that are missed. A test should check that both new attributes resolve to these defaults and to the APPS section.